ProbeStatusBinding exposes its scope-end Completable only through its own fields (signal, observer, scope). Code that works with generic model values cannot get at it. The binding should take part in the model layer as a value holder, with that same signal as its value, so such callers can treat it uniformly.

Today the constructor builds a reactive.core.ScopeSignal wrapping a deferred Scopes.completableOf(provider) and assigns it to signal. The aliases observer and scope and the source method reference then all point at that one instance. The class implements only AutoDisposeConverter<Object>, so nothing outside sees it as a model value. The model.ModelObservable base class holds a single public final Completable value, set through a protected constructor. I make ProbeStatusBinding extend it and pass the ScopeSignal to super, then set signal from this.value. Building the signal once in the super call matters: if I constructed a second ScopeSignal for the fields, value and signal would be different instances and could diverge in subscription behaviour. Java requires super to be the first statement, and the lambda only captures the constructor parameter provider, so that works.

The rest of the constructor and the converter delegation stay as they are. The class Javadoc should say that the signal is also the value. Being a subclass of ModelObservable doesn't clash with implementing AutoDisposeConverter. A test should check that value, signal, observer and scope are the same object, and that value completes when the provider's scope ends.